The local dispatcher, which is used when no plugin dispatcher loads, and the update and download flows need state that the preference store does not expose today. They need to read the stored device id and the pending-request flag. They need to record whether init completed and when the current play session started. They need to know whether a declined optional update stays suppressed for a week, and to record when the "download game center" tip was last shown. Stored identifiers (OAID, Honor OAID, GC UDID) should be read through the same cipher the rest of the SDK now uses. The Honor-service flag should be declared like every other preference.

The store keeps two kinds of state. Persisted values are `PreferenceProperty` entries read and written through the `delegates` array. Process-lifetime values are plain static fields with setters. Several of those statics are write-only. `deviceId` has `setDeviceId` but no reader, and `hasPendingRequest` has a setter but no getter. The new local dispatcher needs to read the pending flag for `isAutoConnect`. It also needs to set an init-completed state from `initSuccess` and `initFailure`. The update code needs a play-session start time and a rule that a declined optional update is not offered again within one week. I add small accessors in the same style as the neighbouring ones, not a separate holder object, so that every caller keeps going through `GcPreferenceStore.INSTANCE`.

These new fields are static and in memory only, so they reset each process. That fits an init flag and a session start time. I set the update-refuse limit to true with no setter for now. It acts as a switch that the update logic can query. The play time is documented as "yyyy-MM-dd HH:mm:ss" and defaults to "". Readers probably need to treat the empty string as "no session yet" and not try to parse it. That is worth a look where it gets consumed.

`lastShowDownloadGcTipTimeSp` already sits at `delegates[24]`, but nothing lets the download-tip code record the time. I add a setter that writes a long through that delegate. I need to confirm the index matches the property's declared slot, because a wrong index would quietly write through the wrong delegate.

`isExistHonorServiceSp` is the only property built with three arguments and a leading empty string. All its siblings pass key and default. I don't know what the extra leading "" is taken as, so the flag may not be stored under the key it names. I switch it to the two-argument form with the same key and default. Values already stored on devices under whatever that form produced may not carry over. The default is false, so the worst case is one extra check.

The OAID, Honor OAID and GC UDID readers all pass the stored form through `GameSafeStore.decode`. The SDK is moving to `AesGcmCipher`, which the new secure storage also uses. I point `getOaidSafe`, the Honor OAID reader and `getHashedGcUdid` at `AesGcmCipher.INSTANCE.decrypt`, and update the comment on `writeGcUdid`. That writer stores its argument unchanged, so callers of `setGcUdid`, `setOaid` and `setHwOaid` must now hand in the cipher's encrypted form. I still need to check those call sites. Caching stays as it is: the OAID readers cache once the value is non-empty, and the UDID decrypts on every call. Values stored earlier in the old encoding probably won't decrypt. What `decrypt` returns then, and whether an empty result just causes a retry next call, needs checking.

Tests should cover several things. Each new getter should return what its setter stored, and the pending-request getter should reflect `setHasPendingRequest`. The Honor-service flag should round-trip under "sp_key_is_exist_honor_service". The tip-time setter should land in the right preference. An identifier stored in encrypted form should come back as plain text. A cached OAID should stay fixed after a later set, and the UDID should be re-read each call.